The background tool's tab listener uses unclear names: it overrides a method called `a`, takes a `TabLayout.g_2`, and reads the tab index from field `d`. Using the real Material TabLayout listener API would make the code readable and keep it compiling once the base listener changes.

Right now BackgroundTabListener overrides `a(TabLayout.g_2 tab)` and reads `tab.d` twice. It reads it once to show the media control only on tab 0, and once to pick between crop and backgrounds. The base TabListener is being reworked into an abstract class that implements TabLayout.OnTabSelectedListener, with empty unselect and reselect callbacks. After that, the override has to be `onTabSelected(TabLayout.Tab tab)`. Otherwise it overrides nothing and the abstract method is left unimplemented.

I swap `tab.d` for `tab.getPosition()` and keep everything else the same. The visibility stays 0 or 8, and the index still drives the same branches, with other indices only changing visibility. I could cache the position once, but the second read already goes into `i2`, so keeping the structure makes the behaviour easy to compare. A test should select tabs 0, 1 and another index, then check that the media control is visible only on tab 0 and that crop and background modes switch as before.